The stone calculator screen's binding subscribes to the view model's enabled and show-result LiveData with permanent observers that are never removed. When the screen's view leaves the window, or a new presenter is set on the binding, the old subscriptions stay alive. That leaks the views and the view model, and stale observers keep changing the shape and sign buttons. The binding should follow the root view's attach state: observe while attached, stop while detached, and drop the old subscriptions when the presenter is replaced, so only the current view model drives the buttons.

Right now bindPresenter calls observeForever on vm.getEnabled() and vm.getShowResult() directly. One observer sets the selected state of btnStoneCalculatorShapeRound and btnStoneCalculatorShapeOther. The other sets btnStoneCalculatorSignOfDiscount's text to "+" or "-". Nothing ever calls removeObserver. So each setPresenter call adds another pair of observers. The LiveData objects keep holding lambdas that capture the binding's views after the activity is gone. A binding that is re-presented with a different view model also keeps reacting to the old one's data.

The binding has no LifecycleOwner, so the usual observe(owner, observer) form isn't available without widening SimpleBinding or changing how the binding is created. Whether other bindings do it that way still needs a look. The root view's attach state is already here and is a reasonable proxy for "visible and alive". My plan is a small private helper, observe, that records a start action and a stop action for each LiveData/observer pair. It subscribes right away only if getRoot() is already attached. In the constructor I add an OnAttachStateChangeListener to root that runs all starts on attach and all stops on detach. Since starts and stops are filled during bindPresenter, the listener must be installed even before any presenter is set. It iterates whatever lists exist at that moment.

Edge cases. Rebinding first runs every stop, then clears both lists, so the previous view model's observers are removed whether or not the view is attached; removeObserver on something not observing is harmless. A rebind while attached subscribes immediately through the isAttachedToWindow check. Re-attaching after a detach calls observeForever again with the same observer instance. LiveData accepts that, and it redelivers the current value, which matches the view re-syncing on return. bindText for the five EditText fields probably sets up its own subscriptions, and I am leaving it alone here. Whether it has the same leak still needs a look in SimpleBinding. The field initialisers for starts and stops run before the constructor body, so the listener closure never sees null lists.

A test should attach and detach the root and check that LiveData.hasObservers() on enabled and showResult flips with it. It should check that calling setPresenter twice leaves the first view model with no observers and the second driving the buttons. It should also check that posting a value while detached doesn't touch the buttons until re-attach, when the latest value is applied.